The start script breaks on a normal install. The first GUI run rewrites startup.conf with Windows line ends (\r\n), and the script probably keeps the trailing carriage return in the values it reads. A setting such as JVM_EXTRA_OPTIONS=-Xms90m then reaches the JVM in a form it rejects. The script should read startup.conf whatever its line ends, and it should put the program's JARs in the lib folder on the classpath. Running the script with --help should then exit cleanly and print the usage text.

I think the script reads startup.conf line by line and passes each value on as it is. When the file has \r\n line ends, every value keeps a trailing \r, so JVM_EXTRA_OPTIONS becomes an option string the JVM will not accept. The script also needs the JARs in lib/ on the classpath next to classes/, or the program cannot start from an install layout. I still need to read the script itself to confirm how it parses and builds the command line.

I could make the writer stop emitting \r\n, but files already written, or edited on Windows, would still break. Stripping carriage returns when the script reads each value handles every case, so the fix belongs in the script. I also need to check that INTERNAL_LOGGING=0 is parsed the same way, since it sits on a CRLF line too. The class Javadoc of StartupTest should mention the start script under J1.

The new test in StartupTest builds its own install layout. It puts classes/ as a symlink to the compiled classes, fills lib/ with symlinks to every .jar on java.class.path, and writes startup.conf with \r\n line ends. The script is copied next to that target folder. The test must be safe to rerun: it deletes the old classes link first and skips JAR links that already exist, checked with NOFOLLOW_LINKS. It then runs bash on the script with --help and checks for exit code 0 and for "Console Mode syntax" in the merged output. The test depends on bash and on symlink support, and nothing skips it where either is missing, so there it will fail.